The response models in zeev.android.com.zeev.models mark their JSON keys with an annotation, c_2 from the p8 package, whose name says nothing. Anyone reading MyStoreResponseModel and its sibling models cannot tell from the annotation that it maps a field to a wire key. The models should use Gson's standard annotation so the mapping is obvious at a glance. The keys themselves must not change.

Today every field in MyStoreResponseModel carries @c_2 with a key string such as "store_list", "bill_prefix" or "text1". It is unclear what p8.c_2 is from the code alone. It does appear to serve the same role as Gson's SerializedName, and p8.a_2 probably plays the part of Expose in the sibling models. My plan is to swap the import for com.google.gson.annotations.SerializedName and change each annotation. I am not adding a wrapper or alias annotation, because that would keep the indirection that makes the models hard to read. The edit has to be mechanical. Every key string stays exactly as written, including ones whose key differs from the field name.

The same swap applies across the models package. That covers the Java models, including a_2 becoming Expose where it appears. It also covers Kotlin data classes such as ShareVoucherResponse, which need the @field: use-site target so the annotation lands on the backing field. Before I drop p8.c_2, I still need to check that no other code references it, and that the Gson setup honours SerializedName (and Expose, if excludeFieldsWithoutExposeAnnotation is used). A test should deserialize a sample JSON payload into MyStoreResponseModel and assert that storeList, billPrefix as a list of MyStoreModel entries, and text1 through text3 are populated.